This runnable's task cases no longer match the classes they act on. Several of those classes now expose their members under different names. The recorder drives an androidx LifecycleRegistry. The side-sheet case should read its drag helper from the holder and use the behavior's normal state accessors. A few calls still go through members with unclear names. As a result the file is out of step with its collaborators and probably does not build. Every case should reach the same objects and do the same work through the current, readable API, with no change in behaviour.

The runnable switches on an integer and casts `payload` to whatever that case expects. Most cases are one-liners: refresh a button, decrement a pending counter on `PlaybackController`, hide a row in the player's view holder, or request layout on a text input's edit text. A few do more. Case 14 steps the recorder's lifecycle down. The side-sheet case settles a drag or applies a target state. `flushPendingResults` hands a marked map to a file store. Many of these reach members whose names or types have since changed elsewhere: `pendingRequests`, `controlsRow`, `LifecycleDispatcher`, `cacheRef`, `CacheEntry`, `store.sink` and `cacheKey`. Others call members with unclear names on `MaterialButton`, `SideSheetBehavior` and `TextInputLayout`.

The sibling `TaskRunner` already points the way for the bottom sheet. It takes the drag helper from the holder, loops on `continueSettling()`, and uses `getState()` and `setState()`. I want the side sheet to match that exactly rather than invent something different. The player view holder now uses positional names, and the volume overlay code treats `first` as the `LinearLayout` row, so case 10 hides `playerViews.first`. The unclear static call on the button becomes `refreshDrawableState()`, and the text input case goes through `getEditText()`.

For the recorder, `registry` is now an androidx `LifecycleRegistry`. So I import `Lifecycle` and `LifecycleRegistry` and dispatch `Lifecycle.Event.ON_PAUSE` and `ON_STOP` through `handleLifecycleEvent`. The logic stays as it is. Pause fires when `startedCount` is 0 and sets `paused`. Stop fires only when `resumedCount` is 0 and `paused` is set, and then `stopped` is set. That ordering is what keeps stop from arriving before pause, and I am not touching it. Routing these events through some wrapper of my own would just recreate the mismatch, so the registry is called directly.

In `flushPendingResults`, the manager's fields become `pendingTask`, `state` and `owner`, and the cached entry is the new `StringMap`. `getValues()` returns a copy of its map, so the map read under the lock stays stable while it is delivered outside the lock. The flow stays the same:
- clear the pending reference;
- under the manager's monitor, read the values and re-set the same reference unmarked;
- deliver after the lock is released.

The store's sink is now `helper`. The final argument is `isInternal`, so I should check that `deliver` on `ResultSink2` still expects a boolean in that position.

There are some edge cases to watch. `getEditText()` can return null on a `TextInputLayout` with no child yet. The old field carried the same risk, so I keep the call as is but will look at whether a null check is worth adding. `continueSettling()` advances the scroller as a side effect, whereas a pure query would not. I switch to it anyway so the side sheet matches the bottom sheet, and because the holder reposts through `requestState` while it returns true. The `pendingHide` flag is still cleared before any branch. The pendingHide, requestState, targetState and dragHelper members on the holder, and `pendingRequestCount` on the controller, all need a check that they exist with those names.

For tests, I would pin down these behaviours:
- Case 14 dispatches pause before stop, and dispatches no stop while `resumedCount` is nonzero.
- The side-sheet case reposts the target state while settling, applies it only when the state is 2, and leaves `pendingHide` false in every case.
- `flushPendingResults` delivers a marked map once and leaves the entry in place but unmarked. A second call delivers nothing.
- Case 9 decrements the count by exactly one.